When the home feed shows more than one trade-in card from different modules, tapping a card sometimes reports the wrong module in its analytics event. The click is tagged with the module code of whichever card was bound most recently, not the card that was tapped. That makes trade-in engagement numbers unreliable, because clicks are attributed to the wrong module. Each card's click event should carry the module code of the data that card is actually showing, however many other cards were bound after it. A test should cover this.

In HomeRecycleViewHolder, the current data bean, mData, sits inside the companion object. That makes it one value shared by every holder instance rather than a per-holder field. Each bindData overwrites it. So when a trade-in card's click handler later reads mData to build its statistics payload, it gets whatever bean the last-bound holder stored. With two trade-in modules on the feed, tapping the first card reports the second one's module_code. The same shared state probably affects anything else in the holder that reads mData after binding, and that is worth a look while I'm in there.

The fix is to move mData out of the companion and make it a private instance property, so each holder keeps its own bean. I considered capturing the bean in the click-listener closure at bind time instead. That would fix this one path, but it would leave a shared static that any other reader could still trip over. Keeping the property per instance matches how the constructor already keeps moduleName and omsId per holder. The companion keeps TAG and the create factory, and neither needs the data. Recycling is not an issue, because a rebind sets the instance field again for the new content.

For the test, I build two holders around OStoreChangeNewView, bind one with module "Trade in" and then one with "Recycle", and click the first holder's cardContainer. Then I assert that the last event recorded by HostStatistics has module_code "Trade in". Binding the second card after the first is the ordering that exposes the bug. Tracking needs privacy consent ("privacy_statu" set in SpUtil) and the HostStatistics proxy registered through HTStoreFacade, or no event would be recorded. The bean needs a CardSpecialInfo with one product so the card has content to click.